AuthViewModel and several sibling view models import core types under cryptic one-letter aliases. ViewModel becomes d0, MutableLiveData becomes v, and DisposableSingleObserver becomes a. The KDoc refers to callbacks as c and a, and to super.d(). A reader cannot tell what a class extends or what a field holds without checking the imports, and the comments don't match the method names that are actually overridden. The code should use the real type names everywhere, with comments that match. It matters because this code is otherwise hard to review and maintain, and behaviour must stay exactly the same.

Right now AuthViewModel extends d0, which is an import alias for androidx.lifecycle.ViewModel. Its eight private result holders are declared as v<Resource<...>> and initialised with v(), and v is an alias for MutableLiveData. Each inner observer, from RegistrationObserver through ForgotPasswordObserver, extends a<T>, which is an alias for RxJava 3's DisposableSingleObserver. The overrides are already spelled onError and onSuccess. The KDoc above the observers still says "c sets ERROR" and "a sets SUCCESS", which points at names that do not exist in the class. Since a is also the observer base alias, the comment reads as if it were about the superclass.

The cause is simply the aliased imports. The aliases compile fine, so nothing breaks. They just hide the actual types and leave the comments talking in a vocabulary nobody can look up. FuneralServiceViewModel has the same problem. So do GenderViewModel and CountryViewModel, whose comments mention super.d() when they mean super.onCleared(), and CurrencyViewModel. OrdersViewModel, ServiceRequestViewModel and QuotationViewModel already import ViewModel and MutableLiveData normally but still alias DisposableSingleObserver as a. The fix is the same across all of these files: drop the "as" clauses, write the real names at every use, and rewrite the comments in terms of onError, onSuccess and onCleared.

One alternative would be to keep the aliases but give them readable names, such as a typealias for the observer. That still adds a layer of indirection for no gain, because the real names are short and standard. Another would be to change only the comments. That leaves declarations like v<Resource<UserDetailsView>> just as opaque. A straight rename with full type names is the smallest change that actually removes the confusion.

I have to be careful that this stays purely a rename. Field names, generic arguments, the setValue calls, the Resource(ResourceStatus.ERROR, null, e.localizedMessage) error path and the mapper calls all stay untouched. Some comments encode real facts, and I keep those while fixing their vocabulary. The AuthViewModel KDoc notes that localizedMessage may be null. GenderViewModel and CurrencyViewModel dispose the use case before super.onCleared(), and CountryViewModel disposes it after, and those orderings stay as they are. I won't reorder anything to make the three consistent, because that would be a behavioural change outside this task.

The other files in this package that the task doesn't name still need a look for leftover aliases. Once a file no longer imports "as a", any leftover bare a would fail to compile, so the compiler will flag the ones I miss. Renaming the aliases is invisible outside these files, so external callers should be unaffected. The public getters still return LiveData, and the inner classes keep their names and visibility. I should also check that no file ends up importing MutableLiveData or ViewModel twice, for example once plainly and once aliased.

Since nothing behavioural changes, the existing view-model tests should pass unchanged, and a clean compile is most of the verification. If I add a test, it should pin down what the rename must not disturb. For each AuthViewModel request type, an error should post ERROR with a null payload and the throwable's localizedMessage. A success should post SUCCESS with the mapper's output. Each result should land only in its own holder.